When the interstitial ad fails to show, the screen stays open and does not close. The same thing happens when the rate/review request fails. In both cases the screen should close, just as it does on every other path. Leaving it open strands the user on a screen that was meant to go away.

In this activity, showInterstitial deliberately does not call finish() when an ad is ready. It relies on onAdDismissedFullScreenContent to close the screen. If the ad never appears, though, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. Nothing finishes the activity, so the user is left sitting there. The review flow has the same gap. On success it finishes inside the listener. On a failed request it only resets rate1 in memory, and its own comment says the activity is not finished.

The fix is to call finish() in both failure branches, so every path ends by closing the screen. That is better than calling finish() right after show(), because that would tear the activity down under the ad. I will update the method comment and the rate comment to match. A test should check that a show failure, and a failed review request, both finish the activity. It should also check that a successful dismiss still finishes exactly once.